The banner editor screen with ten product slots has several fragile spots. If the screen-capture settings fail to load, it crashes instead of reporting an error. A failed product lookup can make a slot show the previous slot's product. Saving or updating a banner on a background thread can crash when it tries to show an error. A missing image filename can be saved as the literal text "null". Lookups that throw can leave their worker threads running. I want each of these to fail gracefully, with correct data on screen and in storage.

Right now, loading the banner in onActivityCreated fetches the capture settings inside a try/catch that only prints the stack trace. The next lines then call capturaTelas!! for every colour setter. When that fetch fails, the screen dies with a NullPointerException. I want to check for null once, show the error dialog with the dialog_title_erro string, and return before any of the colour calls run. That beats sprinkling safe calls everywhere, because half-applied colours would be worse than a clear error.

The slot lookups for products 2 through 10 all write into the shared produto field from futureProdutoServicoServidor.get(), and the catch blocks swallow the exception. If the get for slot 5 throws, produto still holds slot 4's product, and the code that follows fills slot 5 with it. I'll reset produto to null right before each get(). Whatever null handling the slot code already has then covers a failed lookup. Giving every block its own local variable would also work, but it would touch far more lines that I'd rather leave as they are.

Both executor helpers, obterProdutoPorIdServidor and the banner lookup, create a single-thread executor per call. The task calls shutdown() after the service returns. If getInstance or the query throws, shutdown never runs and the executor thread is left behind. I'll wrap the body in try/finally so shutdown always runs, and the caller still sees the exception through the Future. The comments about the executor not being reusable still hold, so they move into the finally block.

The obterProduto family starts raw Threads that assign this.produto and then test it for null and use it. Since the field is shared with the other lookups, another thread can overwrite it between the check and the use. Being a mutable property, it also can't be smart-cast. I'll keep the result in a local val named produto and still mirror it into the field with also, so anything else that reads the field keeps working. The null check and everything after it in each block then work on a stable value.

Two error paths call showAlertDialog straight from a background Thread: the insert in capturarESalvarTela and the update in the edit branch. Touching UI off the main thread crashes, and the fragment may already be detached by the time the database call fails. I'll post to activity?.runOnUiThread and guard with isAdded. On a related note, capturarERetornarImagem returns newFilename.toString(). The return type probably allows null already, in which case a null name becomes the string "null", which the edit branch then stores with comImagemBase64Banner. I'll return the value as it is and apply it only when it's non-null with let, so the stored image name stays unchanged otherwise. I still need to check the function's declared return type so this compiles.

Tests should cover five things. A capture-settings fetch that fails shows the error dialog and doesn't crash. A lookup that throws for slot N leaves that slot empty rather than copying slot N−1. A service that throws inside either executor helper still ends with the executor shut down. A failing insert or update shows the dialog on the main thread, and shows nothing once the fragment is detached. A null filename when editing keeps the banner's existing imagemBase64Banner.